In both login fragments, the private helper that picks the screen after a third-party or guest login, based on whether the user is a visitor, has the garbled name `witchShowIsVisitor`. The name misleads readers. It should be renamed in both fragments to say plainly that it chooses what to show based on visitor status. Behaviour must not change.

In LoginEntryNewFragment, once a login succeeds and the third UID is saved through SdCardStore, the code calls witchShowIsVisitor(eguser). That method checks eguser.isVisitor(). Visitors go to the bind tips, and other users go to binding with guestBound cleared. LoginNewLoginFragment has its own private method with the same odd name. It is called after the guest UID is saved and branches the same way on userInfo.isVisitor(). The name is unclear ("witch" where "which" is probably meant), so I am renaming the method to showByVisitor in both places.

Each method is private, so the only things to update are the declaration and the single call site in each fragment. A project-wide search for the old name is still worth doing to catch any reference elsewhere. I am not merging the two near-duplicate methods into one shared helper. Their bodies are not shown to be identical, and this is meant to be a rename only. Nothing changes at runtime, so compiling is the main check. A test that drives the visitor and non-visitor branches would show that the routing is unchanged.